When the user leaves the weekly horoscope screen while its network request is still in flight, the request keeps running and the loading dialog can remain on screen. The pending response can then arrive after the view is gone. Leaving the screen should cancel any outstanding horoscope request and close the progress dialog, so nothing runs against a destroyed view.

Right now the Week fragment builds its StringRequest, sets a retry policy with a 5000 ms timeout, and hands it to a fresh queue from Volley.newRequestQueue(getActivity()). That queue is never kept anywhere, so once the fragment's view is torn down nothing can stop it. The listener can fire later and touch twHoroscope or the MyProgressDialog after the view is destroyed, and the dialog may stay up. I'll keep a reference to the queue in a field and tag the request with the fragment. In onDestroyView I'll call cancelAll(this) and stop() on the queue, null the field, dismiss the dialog, and then call super.

I'm keeping the existing one-queue-per-call design rather than moving to a shared singleton queue. That is a bigger change, and holding the field is enough to cancel by tag. One edge case: if the load runs twice, the field is overwritten and the older queue is orphaned. This probably deserves a look. The dismiss call assumes dialog is non-null whenever requestQueue is, which I should confirm against where the dialog is created. A test should leave the fragment mid-request and check that no callback runs and the dialog is gone.